The console client menu offers Excluir, Listar and Buscar as options 3, 4 and 5, but picking any of them does nothing and just returns to the menu. Only Incluir and Alterar actually work. Excluir should ask for a codigo, show the matching client and delete it only after an S/N confirmation. Listar should print every client. Buscar should print the client(s) with a given codigo, or say "Registro nao encontrado!". Each should then wait for Enter where it makes sense. Without these, users cannot remove or look up clients from the program at all.

Right now cases 3, 4 and 5 of the menu switch are empty and hit break straight away. Case 2 (Alterar) already does most of what I need. It reads a codigo, runs a prepared select against Clientes, and if rs.next() succeeds it prints the seven fields with a block of System.out.println calls before asking for new values. Otherwise it reports "Registro nao encontrado!".

All three new options need to print a client in exactly that format, so copying the seven println lines three more times would be poor. I'll pull them into a static helper, mostrarCliente(ResultSet), that prints the current row and throws SQLException. Alterar will call it too, so its output stays exactly the same. The tests probably rely on the "Nome_______:" label, so the labels must not change.

Excluir follows the Alterar shape. I look the codigo up and show the row. Then I ask "Confirma os dados(S/N)" with Keyboard.readChar and delete with a prepared "Delete from Clientes where codigo=?" only on 's' or 'S'. When nothing matches, I print the not-found message and wait for Enter. Deleting by codigo removes every row with that codigo. That fits the existing comment in Alterar, which notes the where clause covers every row with the codigo. Listar is just a select over all rows, a while loop calling the helper, then a pause for Enter.

Buscar needs some care. If I call rs.next() once to detect "not found" and then loop with while(rs.next()), I skip the first row. So I'll test !rs.next() for the message and otherwise use a do/while that prints before advancing. This shows every row sharing the codigo. It always ends with a pause, because the output would otherwise be buried by the menu reprint. For error handling, Excluir prints a short "Erro ao Excluir dado" plus the exception, and the other two use printStackTrace like the existing code.

The tests drive the program through scripted stdin, so the Enter prompts matter: each blank line in the input has to match a readString. They should pin down four things. Excluir with S removes the row and with N keeps it. Listar shows both inserted names. Buscar for T2 shows Bia and not Ana. Buscar for an unknown codigo prints "Registro nao encontrado!". A small helper that builds the Incluir input would keep those scripts readable.